EditImageView is full of leftover statements that fetch the application singleton into a local variable that is never read. They appear in setImageLayers, onAttachedToWindow, onMeasure, all three SurfaceHolder callbacks, and several branches of the touch handling. They do nothing, they trigger unused-variable warnings, and they suggest the view depends on global app state when it does not. Please clean them out of this view so it reads clearly and compiles without those warnings. Drawing, measuring, surface handling and touch behaviour must stay exactly as they are.

Throughout EditImageView, many methods begin or branch with a local `App app = App.instance;` that nothing afterwards reads. This happens in setImageLayers, onAttachedToWindow, the measuring code, surfaceChanged, surfaceCreated and surfaceDestroyed. It also happens inside the touch logic: in the loop that merges a repeated action for the same pointerId, before removing a pointer's events from touchTracker when shouldBreak is set, before dispatching onDrag to selected and enabled layers, and in the two-pointer branch. In each spot the following lines use only the view's fields, the event data or the layer list, never `app`.

The only thing I have to confirm is that reading `App.instance` has no side effect I would lose. It is a plain static field read with no method call, so dropping it changes nothing at runtime. The one caveat is that the first access to App could trigger its static initialisation. App is probably the Application class, already loaded long before any view exists, so that is not a real concern.

I could replace the locals with some injected App reference, or keep them and suppress the warnings. Both would preserve a dependency that nothing uses. Deleting the statements is the honest fix. Some odd leftovers remain, such as the bare `layer.getClass()` loop in surfaceDestroyed, the unused result of `TouchPoint.describeAction` in the two-pointer branch, and the measure-spec sizes being named widthMode and heightMode. Those fall outside this narrow cleanup, and I am leaving them alone so behaviour stays identical. surfaceChanged and surfaceCreated end up with empty bodies, which is fine because they still satisfy the SurfaceHolder.Callback interface.

If the App import becomes unused in this file, it should go too; I need to check that after editing. Other files probably carry the same pattern and can get the same treatment, but each one needs its own check that the local is truly unread. As for tests, nothing functional changes. The main check is that the class compiles without unused-variable warnings. A basic check should confirm that measuring a 1000x500 image in a 500x800 space still gives a 500x250 view, as the existing comment describes, and that a single-pointer drag still reaches onDrag on the selected layers.